The intent extra that tells the main screen to open the create-game dialog in tutorial mode is a string literal typed separately at the sending and receiving ends. The tutorial frame number 13 is likewise a bare number. A typo or renumbering would silently break the tutorial hand-off. Both should be defined once and shared.

Today PTMainActivity reads getBooleanExtra with the literal "com.fendevik.pokerthis.tutorialCreateGameOpen" and defaults to false. PTGameActivity puts the same literal into the intent when it starts the main activity. If the two strings ever drift apart, the extra is never found, the default false wins, and the tutorial dialog simply does not open. Nothing fails loudly. Separately, the tutorial setup calls mTutorialView.goToFrame(13), and nothing explains what frame 13 means.

I'll put a shared key constant and a frame constant on PTTutorialView, since that class owns the tutorial's frames and is already referenced from both activities. I'd rather not keep the key private to PTMainActivity, because the tutorial view is the natural owner. The sender in PTGameActivity has to switch to the same constant. Any other code that goes to frame 13 probably should too, but that still needs a look. Behaviour should not change. A test should check that the intent built on the tutorial path carries the key PTMainActivity reads, and that the tutorial lands on the create-game frame.